In the awaiting-receipt orders list, goods rows sometimes show the wrong row style (first/middle/last shape) after scrolling. A recycled row keeps the style of whichever position first created it. Each goods row should always be styled to match its actual position within its section.

Right now the cell style for goods rows is applied with YYAdditions.cell.psectionCellStyleFormat only inside the needCreateCellSection branch. That branch runs only when a new view is inflated. So the style is computed from the row + 1 and getCellCount(section) + 1 of whichever row first created the view. When the list recycles that view for a different row, or for a section with a different count, it keeps the stale style. The comment there even admits that recycled views keep the first row's style.

I'll move the psectionCellStyleFormat call out of the creation block so it runs on every bind, right before the data is filled in. The background resource setup stays inside the creation block. It doesn't depend on position, so setting it once per inflated view is enough.

To test, scroll a list with sections of different sizes. Rows at the first, middle and last positions should each show the matching style, both after reuse and in sections with a single goods row.